JSON-to-map parsing goes through a helper named JsonUtils2. The name is unclear and says nothing about what it does. It is called from many places, including DigilockerUserDetailsActivity. Every caller should use one clearly named Gson-based helper, so readers can tell what does the parsing and any null result still falls through the way it does today.

Right now DigilockerUserDetailsActivity turns the "user_info" extra into a map with JsonUtils2.fromJsonMap. It passes null when there are no extras or no string. UserDetails.parseItemList then decides whether any rows get built. The same call is repeated in response handlers, socket listeners, repositories and activities, in both Kotlin and Java. The helper's name hides the fact that it wraps Gson. I want one helper with a clear name, GsonUtils.fromJsonMap. Adding a second helper alongside JsonUtils2 would leave two names for the same job.

This is a rename across every call site. Each caller keeps its nullable-map handling, casts and null checks exactly as they are. Two of the Java callers assign the result to HashMap, so the new fromJsonMap has to keep that return type and still return null on bad input. I also need to swap the imports, including fully qualified uses like unnamed.JsonUtils2 in NewsActivity and VideosActivity. Then I search for any JsonUtils2 references still left. A test should pin down that valid JSON gives a map, and that malformed input or a missing extra gives null and leaves userDetails null.